The BioMini Android capture class carries a fair amount of dead and redundant code. Three register bytes in the integration-time buffer are written twice. Several locals are declared, given a throwaway value and then immediately overwritten. Results of `requestWait()` go into variables that nothing ever reads. Void `run()` methods end with a bare `return`. This clutter hides the real USB and capture logic, triggers IDE and lint warnings, and makes reviewing the transfer code harder. I want it cleaned up so each value is written once and only where it is used, with capture behaviour exactly unchanged.

The current code in this class does several things that have no effect. In the routine that fills `Buffer` for the integration time, indices 9, 10 and 11 are written from `LEH` and `LGH`. The same three statements are then repeated verbatim right after, so the second block writes identical values to identical slots. Elsewhere, `ret` is set to 0 and immediately overwritten by `SetIntegrationTime(...)`. `cdata` is declared on one line and given `new byte[64]` on the next. In the extract wrapper, `nRet` starts at `UFA_ERROR` and is overwritten before anyone reads it, and `nSize` is only a copy of `nBufferSize`.

The USB request handling has a similar pattern. Completions from `conn.requestWait()` are stored in `usbreqrec`, but nothing reads that variable. The comment in the init path already says the loop only counts 23 completions and does not check which request each one belongs to. In one place the code even allocates a fresh `UsbRequest` just to hold a value that is thrown away. In the bulk thread, `usbreqrec` is declared at the top of `run()` and assigned in two wait loops, and never read there either.

My approach is the plain one. I delete the duplicate triple of `Buffer` writes. I fold each declare-then-assign into a single initialised declaration. `Extract` gets `nBufferSize` directly, and `nSize` goes away. The `requestWait()` calls stay as bare statements, because the call itself is the point: it blocks until a completion arrives, and the loops depend on that for their count. I also drop the trailing `return;` from the two `run()` bodies, since it sits at the end of a void method and does nothing.

One option would be to start using the `requestWait()` result, for example matching each completion to its queued request or checking for null. That would change behaviour, though, and the comments point out that the byte order is taken from request order. Making a wait loop bail out early on a null return would also change when buffers get read and closed. I keep this cleanup purely mechanical and leave any rework of the waiting for a separate change.

The edge cases are about order and side effects. `new UsbRequest()` allocates an object but never initialises it against the connection, so dropping that allocation should not affect any queued transfer. The removed `Buffer` writes are exact duplicates, so indices 12 onward and everything sent to the device stay the same. `ret` is still checked against -1 just as before. In the extract path, `nRet` still holds `Extract`'s return value when it is compared to `UFA_OK`. After the trailing `return` goes, the bulk thread still clears `bThreadFlag` and logs "bulk thread end". The capture thread still calls `CaptureFrameStop()` and logs "capture function end" before it exits.

I should search the file, and probably other files, for any other reference to the deleted locals, although they look method-scoped. Testing is mostly regression. The integration-time buffer should be byte-for-byte identical for a given set of `m_*` values. A capture should still run all 23 waits per frame and assemble the image in the same order. The extract path should return the same codes for valid and undersized buffers. A device smoke test that starts capture, takes a frame and aborts, with the thread flags cleared afterwards, would cover the thread bodies.